Several activities pass bare integers to Android framework calls: the unit argument of TypedValue.applyDimension, view visibility, intent flags. A reader has to know that 1 means dp, 8 means gone, and what 335544320 packs in. Replace these numbers with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

In DestinationDetailActivity, the peek height for the bottom sheet and the bottom margin of mHeaderFrame both come from the screen height minus a dp offset: 182dp for the peek height and 187dp for the margin. The conversion passes the literal 1 as the unit to TypedValue.applyDimension. That value is TypedValue.COMPLEX_UNIT_DIP, so using the constant changes nothing at runtime. The worked examples in the comments (182dp is 500px and 187dp is 514px at density 2.75) stay valid.

I swap in the named constant instead of adding a local helper. A dp-to-px wrapper would be a bigger change and would hide the framework call. The same cleanup goes into IntroActivity. There I also change setVisibility(8) to View.GONE and the intent flags 335544320 to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, whose OR gives the same value. The negative -100dp peek offset is left as it is. Since every replacement must evaluate to the same integer, a test only needs to check that the computed peek height and margin are unchanged for a fixed set of DisplayMetrics.